Blog cards in the feed crash during conversion when the server sends a card with a missing user or missing card info. A card with a user but no cardInfo fails while building the header. A card with cardInfo but no user fails when the header time is set. Either kind of card should convert without throwing. The header time should fall back to zero when card info is absent. The reaction footer should still exist with zero counts, so the view holder that reads it has something to show. Malformed payloads should degrade gracefully instead of taking down the feed.

In CardBlog's conversion, the header is built inside the card.user != null branch, and that constructor dereferences card.cardInfo.createdAt with no check. A user without cardInfo therefore throws right there. A few lines later, the card.cardInfo != null branch assigns headerUserInfo.time unconditionally. headerUserInfo is only assigned in the user branch, so a card with cardInfo and no user hits a null header. The two null checks are independent, but each branch assumes the other one passed. Separately, footerReactition is only created when cardInfo exists. Since the view holder reads it, a card without cardInfo probably ends up with a null footer there as well.

I want to keep the existing structure and guard each dereference locally rather than reorder or merge the branches. Passing 0 as createdAt when cardInfo is null matches what I'm doing in CardBook's header, so both card types behave the same. I wrap the time assignment in a headerUserInfo null check instead of building a placeholder header, because a header with no user has nothing meaningful to show. For the missing-cardInfo case I add an else branch. It creates a FooterReactition with zero counts, false for liked and commented, the card id, an empty ArrayList for the armorial list, and zero stars. That needs a java.util.ArrayList import. The category-header logic stays inside the cardInfo branch, so it is unchanged.

A test should convert four cards: user only, cardInfo only, both, and neither. None of them should throw. With user only, the header should exist with createdAt 0 and the footer should report zero counts. With cardInfo only, the header should stay null and the footer should be populated from cardInfo. With both, the formatted time should be set on the header as before.